Nothing outside the analytics helper is told when an analytics session starts or ends. Other parts of the app need to know about it. The app's session events and a session monitor both need the current session's identity, meaning a fresh id for each session and a running index. Today that identity exists nowhere, so session-scoped work cannot tag events or track lifetimes. The helper should announce session start and session end, along with a stable id and index for that session, to any interested party registered at app startup.

Right now the helper keeps a reference count in `sessionCount`. The first `startSession` call sends a `SessionStartEvent`, and the call to the stop method that brings the count back to zero sends a `SessionEndEvent`. Nothing remembers which session this is, and nothing outside the class can react to the transitions. The 0→1 and 1→0 edges are already the only places where a session really begins or ends, so those are where I hook in.

I'll hold a `sessionId`, a fresh UUID each time a session opens, and a `sessionIndex` that increments per session. Listeners use UMA's existing `SessionListener` interface rather than a new type, so the same shape is shared with the analytics client. Registrations go into a `CopyOnWriteArraySet`. Registration happens rarely, from `Globals.onCreate`, while notification can iterate without locking and without a concurrent-modification risk. Being a set, it also ignores a duplicate add.

On start I generate the id and bump the index before notifying listeners. That way they see the new values before the start event is sent. On end I send the end event first and then notify with the same id and index. The id is deliberately not cleared, so the end callback matches its start. The early return for an unbalanced stop when the count is zero stays, so no spurious end callback fires. The index is passed as a string because that is what the interface takes.

Globals then registers `FlurryEvent.SESSION_LISTENER` and a `SessionMonitor` right after `UMA.init`. A test should check that start and end each fire exactly once per session with matching ids. It should also check that nested starts don't re-fire, and that the index grows across sessions.